The init worker calls Firebase Crashlytics directly to tag crash reports with the device ID. This ties background init code to one crash SDK. Crash identity should still be set, but through the app's own crash-reporting layer so the SDK can be swapped or stubbed.

Right now InitWork imports FirebaseCrashlytics. When deviceId2d is non-null, it calls FirebaseCrashlytics.getInstance().setUserId with that ID, right after setting the device_id user property on AnalyticsTracker2. This is a direct dependency on the Firebase SDK in the worker. It makes the worker harder to build for a variant without Firebase. It also makes the worker hard to exercise in tests without Firebase initialised.

The plan is to route the call through CrashReporter in app.core, obtained via CrashReporter.get(), and to keep the same setUserId call and the same null guard. The wrapper probably lives in a file that still needs a look or needs creating, and other direct Crashlytics callers probably need the same swap. A test should check that when a device ID exists, the reporter gets exactly that ID. It should also check that when the ID is null, nothing is set.